When the Play Store answers a product-details query, the products it describes are not kept per sku together with the type they were queried as (in-app or subscription). Later purchase steps need to look a product up by sku and know its type. The developer payload should also read the server id through Configuration's current accessor.

The product-info response handler in PlayStore logs a failed response code along with displayErrorResponse(billingResult). There is not yet a single place that takes the returned sku detail objects, typed as the oddly named billing class `o`, and records them. I plan to add a small private helper, addNewProducts. It loops over the list and stores each entry in playStoreProducts under skuDetails.getSku(). Each entry is a PlayStoreProduct built from a PlayStoreSkuDetails that carries getType() and getOriginalJson(). Keeping the original JSON, rather than copying selected fields, leaves the full store description available. Keeping the type means subscriptions and in-app items stay distinct when a purchase or restore needs them. A repeat query for the same sku replaces the earlier entry, which seems right for refreshed prices. An empty list does nothing. The `o` import has to come in, and I still need to check that the success path of each query actually calls the helper.

Separately, Configuration now exposes values as properties, and other call sites are moving from the getter form to properties such as serverId. So the developer payload uses Configuration.serverId instead of getServerId(). A test should pin down three things. A queried sku appears in playStoreProducts with its type and original JSON. A second query for that sku replaces the earlier entry. The payload's server id matches Configuration.serverId.